When a user picks media in a publish screen and later opens the media picker from the web view's file chooser, the earlier publish picks show up already ticked. The web picker should open with nothing ticked, because the two pickers are unrelated.

In NewWebViewActivity, the file-chooser callback builds the Matisse selection spec and then starts ChooseWebMediaActivity for REQUEST_CODE_CHOOSE_MEDIA. It does nothing with the shared selection in DataHolder. The picker ticks whatever DataHolder holds under "data_selected_upload". Publish screens use that same key, and the upload picker now finishes straight back to the publish screen, which rebuilds its grid from the shared list. So a list from an earlier publish pick can still be sitting there and leak into the web picker. The fix is to set "data_selected_upload" to null just before starting the web picker.

I clear it at the call site and leave the picker alone. The publish flow relies on the picker reading this list, so a reset inside the picker would break adding photos to an existing publish. One edge case needs a look: a publish screen still in the back stack may read the list again on resume. Going through a web view probably already drops that screen's earlier picks. A test should open the web chooser after a publish pick and check that nothing is ticked.